Resuming the game after a pause starts an extra game loop thread every time, so several loops run at once and the game speeds up or misbehaves. After any number of pause and resume cycles, exactly one game loop should be running.

The start path in GameDisplay makes the game canvas current if it is not already. It then always assigns a new Thread(gameLoop) to gameLoop.gameThread and starts it, and clears gameLoop.running. The comment says a paused loop is meant to be resumed on a fresh thread. The old thread probably does not end when the game pauses, though, so each resume leaves one more thread running gameLoop's run method. Now I want the thread created and started only when gameThread is still null. A paused loop then carries on on the thread it already has, and clearing running plus the state event resume it.

I would rather guard on the existing thread than stop and rejoin the old one, since the loop already seems to continue once running is reset. One case still needs a look: if the run method can ever return, a non-null but dead gameThread would leave the game with no loop. The pause/resume test should wait until exactly one thread has the game loop's run method on its stack after frames advance again.